The exclusions flow test builds the exclusions screen directly with an explicit intent. So it never checks that a user can actually reach that screen from home. If the home screen's "Add exclusion" tile broke, or pointed at the wrong screen, the test would still pass. The test should open exclusions the way a user does, by tapping that tile on the home screen.

Today `open` takes the logged-in activity only to use as the intent's context. It calls `Robolectric.buildActivity` on `ExclusionsActivity`, runs `setup()` and then `idle()`. That skips the home screen's navigation entirely, so the entry point is untested. I'll have `open` take the home activity and click the text from `R.string.add_exclusion` with `clickText`. It then returns whatever activity was started next, through the shared `openNext` helper. The delivery address test is moving to the same pattern for its menu entry, and building the activity by hand in each test is exactly what hides broken navigation.

This drops the `Intent`, `Robolectric`, `ExclusionsActivity` and `idle` imports from this file. I'm assuming `openNext` builds and idles the next started activity. I should check that it fails clearly when nothing was started, since that failure is what now pins down the tile's wiring. I also need the tile's label to match `add_exclusion` exactly, and callers must pass the home activity. The existing assertions on listed owners and saved exclusions stay as they are.